Some quote-list responses include the big-order breakdown (bit 12) but not the main-force inflow/outflow fields (bit 8). When that happens, the record's main-force inflow and outflow stay empty, so lists and columns that show them come up blank. In that case those values should be derived from the big-order data, so the figures still appear.

The record parser in QuoteListRecord reads bit 8 into drzjlr and drzjlc, which are today's main-force inflow and outflow. Under bit 12 it reads eight signed ints into bigOrders: buy and sell for extra-large, large, medium and small orders. If the server sends bit 12 without bit 8, drzjlr and drzjlc keep whatever value they had, probably zero. Main-force flow is conventionally extra-large plus large orders. So after filling bigOrders, and only when has(mask, 8) is false, I set drzjlr to bigOrders[0] + bigOrders[2] and drzjlc to bigOrders[1] + bigOrders[3]. This index order assumes buy/sell pairs in that sequence, and I still need to check it against the protocol. Explicit bit 8 values always take priority.

The fallback sits inside the bit 12 branch and tests the mask rather than the fields, so it does not depend on bit 8 having been parsed before it. I'll update the header comment to describe the fallback. A test should cover three cases: mask with only bit 12 gives the summed values; mask with both bits keeps the bit 8 values; mask with neither leaves the fields alone.